In the map point activity, the code that builds the grow marker stores the default marker icon in a one-use local variable, and that is the file's only reason to import the icon descriptor type. I'd like it tidied so the marker setup reads directly and carries no extra import, with behavior unchanged.

When growMarker is still null, the activity creates a MarkerOptions. It asks BitmapDescriptorFactory.defaultMarker(210.0f) for an icon, keeps it in a local BitmapDescriptor named des, passes it to markerOptions.icon, sets the position to latlng, and adds the marker via aMap.addMarker. The des variable is used just once. It is probably the only place in the file that references the BitmapDescriptor type, so the import exists for it alone.

I'll pass the factory result straight into markerOptions.icon and remove the import. The hue stays 210.0f and the order of calls stays the same, so the marker should look and act as before. I still need to check that nothing else in the file uses BitmapDescriptor. If something does, the import has to stay. A test only needs to confirm that the first call still adds one marker with the same default icon at the given position, and that later calls still reuse growMarker.